The tennis scoreboard view no longer compiles against the rest of the project. The shared `RennoBexView` has moved to the `rennobex` package. The generated layout bindings now expose shorter, generic view IDs. The image-loading extension takes differently named parameters. The tennis view still uses the old import, the old binding property names and the old argument names, so the build breaks. It needs to follow the same conventions the F1 and hockey views have already moved to. Its behaviour should not change: the same header, flag, location and player rows, shown the same way.

Right now `RennoBexTennisView` imports `RennoBexView` from `scoreboard.link`. It reads binding properties prefixed with the feature name: `rennoBexTennisLocationFlagImage` and `rennoBexTennisPlayers` on the main binding, and `scoreboardPlayerText` and `scoreboardPlayerLinearLayout` on the player row binding. It calls `loadImage` with `placeholderDrawableResId`, `errorDrawableResId` and `imageUrl`. The sibling views now use `rennobex.RennoBexView`, binding names like `headerText`, `locationText` and `flagImage`, and `loadImage` with `placeholderDrawableId`, `errorDrawableId` and `url`. So this file is probably the one left behind, and it fails to resolve these references.

The fix is a mechanical rename, and behaviour should not change. The import moves to `rennobex.RennoBexView`. The flag image becomes `locationFlagImage`, the players container becomes `playersLayout`, and the row's text and root become `playerText` and `rootLayout`. The `loadImage` arguments move to the new names with the same placeholder and error drawable and the same URL. I could alias the binding classes on import, as the F1 and hockey views do, but this file's bindings keep their types. Only the property names differ, so renaming at each use site is enough.

Three call sites read the players container: `setLayout`, `createPlayerView` and `createStagingView`. All three must point at `playersLayout`, or the rows end up in a different parent from the one `removeAllViews` clears. In `createPlayerView`, the local `binding` shadows the class field. I have to make sure `playerText` and `rootLayout` resolve on the row binding, not the outer one. The rest stays as is: the colour fallback when `getColorOrNull` returns null, the score views added only when `scoreList` is non-null, and the staging view's name ordering. I still need to check that the XML IDs in the tennis layouts match these new names, because the generated properties come from them.

A test should rebind the view twice with two players and check that `playersLayout` holds only the second call's rows. It should also check that each row's `playerText` shows `nameAndRankingNumber`, and that a null flag URL still shows the placeholder drawable.